The message encoders, among them ClassificationEventEncoder, declare field numbers through the protobuf annotation helper that ships inside the Firebase encoders library. We want these encoders to declare field numbers (1 to 4 for category, classificationConfidence, trackingId and labelCount) through a field-spec builder owned by our app. Field names and numbers must stay exactly as they are, so encoded output is unchanged.

Right now the static initializer of ClassificationEventEncoder builds four FieldDescriptors. For each one it creates an AtProtobuf, calls tag with 1, 2, 3 or 4, and passes the result of build to withProperty. The descriptor that comes back from build is thrown away and never stored. Many other encoders follow the same pattern with a single tag 1, including ConfidenceEncoder, IdentifiedLanguageEncoder, ErrorCodeEncoder, StatusSchema, LanguageEncoder and others. The goal is to stop depending on the library's proto annotation class. Instead each encoder uses app.language.model.FieldSpecBuilder, which sets the number with setOrder.

I am keeping the change mechanical: swap the import, the type and the method call, and keep each builder variable and the existing withProperty flow. I could also start keeping the descriptors or restructure the static blocks. I am not doing that here, so the behavior stays otherwise identical. FieldSpecBuilder.build probably has to return something that withProperty accepts, presumably an annotation, so I still need to check its return type. Every encoder has to switch over together, so the old import is gone everywhere. A test should check that each descriptor still carries the same name and field number as before: category 1, classificationConfidence 2, trackingId 3 and labelCount 4.